The method that builds the user lookup page is hard to read and maintain because its local variables have opaque names such as tabler0, spantbl2td0, divelm2, inputspantrtabledivelm21 and brdivelm3. You cannot tell which element is the logo, the sign-in/out link, the lookup field or the status area without tracing every add call. Give each local a name that says what the element is, so the page tree can be read top-down. The page's structure, styles, ids, onclick handler names and behaviour must stay exactly the same.

After its main style rules, the page builder sets up a one-entry focus rule array holding the "btn" input rule with the true flag, and assigns it to focusStyleRules. It then builds the body tree. A header table has two rows. The first row holds a logo cell with the "twitter.png" image and a cell with the "Search" caption. The second row holds a cell spanning two columns, with a nested table whose cell contains the anchor with id "signInOutAnchor" and the text "Sign out". Next comes a "timelines" div with a level-3 heading, "Look up a user", and a table holding a text field with id "userid" and a "Search" button with id "fetchBtn". After that are an empty spacer element and the "status" and "twits" divs. Finally a PageView carrying one "Menu" item is set as the view.

None of that is hard in itself. The difficulty is that the locals are named by position and tag fragment: tabler0, trtbl1, spantbl2tbl0, trspantbl2tb0, spantrtabledivelm20. Some names are actively misleading. divelm0 and divelm1 are TextNodes, not divs. brdivelm3 is an EmptyElement attached to body, not to any divelm3. messagediv carries the id "status", not "messageBox". The menu view is the soft-key bar rather than a menu. Anyone editing this has to rebuild the tree mentally before touching it.

I'll rename each local after its role: headerTable, titleRow, logoCell, logoImage, titleCell, titleText, linkRow, linkRowCell, linkTable, linkTableRow, linkCell, signInOutAnchor, signOutText, timelinesDiv, heading, headingText, lookupTable, lookupRow, userIdCell, userIdField, fetchButtonCell, fetchButton, spacer, statusDiv, twitsDiv, softKeyBar and menuItem. stateRules becomes focusRules to match the focusStyleRules it feeds. I could instead split the method into helpers per section, one for the header, one for the lookup block and so on. That would change the statement order and how the shared style variable flows. Several elements deliberately reuse the previous style object: the caption shares its cell's style, and the "Sign out" text shares the anchor's. That reuse is easy to break when code moves. A pure rename keeps every statement in the same order and is trivially reviewable.

The things that must not move are the string literals. These are the ids ("signInOutAnchor", "timelines", "userid", "fetchBtn", "status", "twits") and the handler names ("u6_a1_onclick", "u6_input2_onclick", "key0_onclick"), which the comments say are resolved against scripts by exact name. Only identifiers change. The existing comments that mention fetchBtn refer to the id, so they stay accurate. I also need to check that none of the new names shadows a field of the class, for example a field called heading or spacer. The compiler would accept that silently and later edits could hit the wrong variable. Duplicate locals in the same scope would already fail to compile, so that case is covered.

The sibling page builders (StatusPage, MenuPage, LoginPage) get the same kind of cleanup. Their style-sheet arrays become rules, and the unused page aliases of this go away. I'll keep naming consistent across them so the pages read alike. I should still check any remaining pages for the same pattern.

Because behaviour must be identical, a useful test builds the page and walks the resulting tree. It should assert the nesting: body holds the header table, the timelines div, the spacer, the status div and the twits div. It should check that the ids and onclick attributes sit on the expected elements, that the link cell and its parent cell span two columns, that focusStyleRules holds a single rule, and that the view has one "Menu" item bound to key0_onclick under SoftKey.DEFAULT.